Study position and group progress are saved under keys made by joining the user id and the group id directly. That makes them ambiguous: user 12 with group 5 and user 1 with group 25 both give "...125". One learner can then resume at, or see progress from, another learner's data on the same device. Each user's saved study state should stay separate.

When the lexicon level is above 1, StudyWordDetailActivity saves the current position under "studyWordLastPostion" + getUserId() + groupId. Otherwise it uses the user id alone. StudyWordGroupActivity reads "LastPracticeData" and WordGroupAdapter reads "LastReviewPoint" and "LastPracticePoint" with the same bare joining. Because the digits run together, different user and group pairs can produce the same key. Rather than add a separator at each call site, I'll have the base activity provide getUserKey(), which builds the user part of every key in one place so it cannot run into the group id. Each call site then only swaps getUserId() for getUserKey().

Every writer and reader of these prefixes has to switch together, or the reads will miss what was written. Some of them are probably in other classes, so I still need to search for them. The example-key comments will need updating to the new form. Values saved under the old keys won't be found, so saved positions reset once. Tests should cover both lexicon-level branches and check that two users whose old keys would collide keep separate positions.